The map view of the search results does not react to favourite changes while it is on screen. Its event-bus subscription is backwards: it unsubscribes when the map starts and subscribes when it stops. As a result, a listing favourited elsewhere is not reflected on the visible map. A map whose screen has been closed also stays subscribed, which keeps it alive and lets it react to events it should not see. The map should receive favourite events exactly while it is shown and stop receiving them once its screen is closed.

Right now MapBaseSearchFragment calls EventBus.getDefault().unregister(this) in onStart and register(this) in onStop. The pairing is inverted. While the fragment is visible it is not a subscriber, so favourite events posted on the default bus never reach it. After onStop it becomes a subscriber and stays one, and the bus then holds a reference to a fragment whose screen may already be destroyed. The very first onStart unregisters something that was never registered. That is probably harmless in greenrobot, but it shows the intent was simply swapped.

The fix is to swap the two calls: register in onStart and unregister in onStop, each next to the mapView lifecycle call it already sits beside. I could move the pairing to onResume/onPause or onCreate/onDestroy, but start/stop matches the visibility window and mirrors the existing mapView.onStart/onStop handling. It also means a map hidden behind another activity does not react, and a stop always follows a start, so the two calls stay balanced. Register and unregister must not both land in the same callback, and a second register without an unregister must not occur. greenrobot throws if a subscriber is registered twice. I should check that no subclass or parent fragment also registers this instance.

For the test, I want it at the user flow level in MapSearchTest. It should open the results through a deeplink via DeeplinkSearchActivity, wait for listings to show, and tap the map FAB. Because the map fragment may be nested inside another fragment, the test walks the fragment tree through childFragmentManager. It should assert exactly one MapBaseSearchFragment, so the test fails loudly if the structure changes rather than silently checking nothing.

The test should pin down both sides: EventBus.getDefault().isRegistered(map) is true while the map is shown, and false after the activity is paused, stopped and destroyed. The second assertion catches the leak, and the first catches the missing delivery. Together they fail against the current inverted code. The test needs imports for Intent, Uri, Fragment, RuntimeEnvironment and EventBus.